The report service sends each report with a blocking HTTP request on the main thread, the thread onStart is called on. It gets away with this only because StrictMode is told to permit everything. On a slow or stalled connection the app's UI freezes until the request finishes or fails, and it may be shown as not responding. Reports should be sent in the background so the UI stays responsive. They should go out one at a time, in the order the starts arrived, and sending should still end with the service stopping as it does today.

Right now onStart stores startId, copies the "signUrl" and "jsonStr" extras into the signUrl and requestBody fields, and calls sendReport directly. sendReport lifts the thread policy with StrictMode permitAll and then makes a blocking HttpClient request. Because onStart runs on the main thread, that whole network round trip runs there too. permitAll only hides the main-thread network check and does nothing to stop the freeze. The startId field is kept for stopSelf(startId), which probably sits at the end of sendReport, so the service stops only when no newer start has come in.

I want to move the work off the main thread without reworking sendReport. Spawning a new Thread per start is the obvious option, but sendReport reads instance fields (signUrl, requestBody, startId) that each start overwrites. Two starts running at once could send one report's body to another's URL. A single-thread executor owned by the service avoids that. Each start's field writes and its send run together, and the next start waits its turn. So I queue a Runnable that does the field assignments and calls sendReport. The intent and startId parameters become final so the anonymous class can capture them. The null-extra cases stay as they are: a null signUrl or body still throws inside sendReport and is caught and logged there. The permitAll call now applies to the worker thread, and its comment should say that.

onDestroy needs to shut the executor down so the worker thread does not outlive the service. A plain shutdown still lets already-queued reports finish. A test should check four things: onStart returns before the request completes, and the request runs on a thread other than the main thread. Two quick starts each send their own URL and body, in order. After onDestroy the executor is shut down.